The check-in users view model and its data source use misleading field names. The loading-state LiveData is called `searchQuery`. The data-source LiveData is called `networkState`. In the Kotlin data source, the event id is stored as `lastId`. Anyone reading the code, including the activity that drives the loader spinner, is led to the wrong idea of what each field holds. The names should say what the fields actually carry, and behaviour should not change.

Right now `CheckinUsersViewModel` keeps `networkState` as a LiveData of the `ItemKeyedDataSource`. It keeps `searchQuery` as the MutableLiveData<String> that is passed into `CheckinUsersDataSource` and reports loading state. `EventUsersCheckinActivity` observes `searchQuery` to toggle the loader on "loading", which reads as if it were watching the query text. In `search`, the local `dataSource` is actually the factory handed to `LivePagedListBuilder`. In `CheckinEventUserDataSource`, `lastId` is set from the constructor id and sent as `_id`, while `seqId` is the real cursor for the last item. So "lastId" is easy to confuse with pagination.

I'll swap the names so the string LiveData is `networkState` and the data-source LiveData is `sourceLiveData`. I'll rename the local to `factory`, rename `lastId` to `eventId`, and update the doc comment on `search`. The activity's observer has to move to `networkState`. Since the view model fields are package-private, other callers in the package probably need a look too. Nothing about the logic changes, so the test that matters is the existing behaviour: the loader shows while state is "loading" and hides otherwise. The request body should still carry the event id under `_id`.